On the order status screen, sending an enquiry fails silently. If the server returns an error or the network is unavailable, the progress dialog closes and nothing else happens. The user cannot tell whether the enquiry went through. Both failure cases should show an alert saying the request failed, and the form should stay open with its entries intact so the user can try again.

Separately, the drop-off and due dates sent to the server follow the device's default locale. On some devices that can produce non-Latin digits the backend can't read. The values sent should always be MM/dd/yyyy in Latin digits. The on-screen labels should stay localized.

Right now the enquiry call's onResponse only acts when response.isSuccessful(). In that case it shows the "Your enquiry has been sent to Example Laundry" alert, whose button calls finish(). A non-2xx response does nothing visible, and onFailure only prints the stack trace, logs, and dismisses progressHelper. The user ends up on a form with no feedback. I'll add an else branch to the success check and an alert in onFailure, both showing the request_failed string through AppUtil.showAlert with a null listener. The same message is used on the other screens being fixed alongside this one (MainActivity, TaxFormsActivity), so the wording is consistent. A null listener means OK only dismisses the alert and never calls finish(), which is what keeps the form open.

The date problem comes from SimpleDateFormat("MM/dd/yyyy") picking up the default locale. With certain locales, the digits in DROP_OFF_DATE and DUE_DATE come out as non-Latin numerals. I'll pass Locale.US to the two formatters that build request values. I'll leave the "MMMM dd, yyyy" label formatter on the default locale on purpose, because the month name should match the user's language. I'll reword the comment above the drop-off picker to say that the label is localized and the request value uses Latin digits. I could have changed every formatter to Locale.US, but that would turn the visible labels into English, which isn't what's wanted.

The old comment in the success path says an unsuccessful response only dismisses the dialog. That is no longer true, so I'll update it. In the success branch, an exception from showAlert is still only printed. That path doesn't touch the response body, so I'm leaving it alone here.

For tests, I'll pull the form filling in OrderStatusActivityTest into a shared helper. The new test runs the send step through the base class's failsWhileApiIsDown helper, which waits for the request_failed alert. Then it presses OK and asserts the screen is not finishing. The existing success test keeps checking the sent payload, so it probably also confirms that the date fields carry MM/dd/yyyy values.